The discovery/explore tab code is hard to read. Local and lambda names say nothing: `s` stands for both a content guide update and a network-event stream, and `subsc` is the observer. The ViewPager listener callbacks take parameters named `v`, `i` and `i`. Logger calls pass empty `new Object[0]` arrays, a lambda carries a redundant functional-interface cast, and `null` arguments are cast for no reason. Related screens have the same problem, with names like `socialRegister` for a `User` and `empty` for selection args. I want names that say what things are and no leftover noise, with no change in behaviour.

The view builds a ViewPager with a TabLayout and attaches an OnPageChangeListener. Its `onPageScrolled(int position, float v, int i)` and `onPageScrollStateChanged(int i)` parameters carry no meaning. The content guide subscription uses a `doOnNext(s -> ...)` lambda, where `s` is really the locale object that `getContentGuide()` is called on. When the network is down, another variable also called `s` holds an `Observable<NetworkEvent>`, and its `SimpleObserver` is named `subsc`. That observer is then cast to `Disposable` and stored in `guideSubscription`, which the `doOnNext` later disposes once the network comes back.

Nothing is broken. The problem is readability, plus clutter that looks like it matters when it doesn't. Each `getLogger().debug(..., new Object[0])` call passes an empty varargs array explicitly. Dropping it should give the same call, but only if `debug` really takes a trailing varargs parameter. I need to check the logger's signature before I strip it. The `(Consumer<NetworkEvent>)` cast on the lambda is redundant because `doOnNext` already fixes the type from the stream. Removing it also makes the `Consumer` import unused. The `(String) null` passed to `openSearch` only matters if `openSearch` is overloaded in a way that makes a bare null ambiguous. I should confirm there is a single applicable overload, or the build will fail. The same caveat applies elsewhere: `setCurrentItem(section, null)` and `logConnectEvent(null)` depend on no competing overloads.

I'm choosing renames over restructuring. The code invites bigger cleanups, such as replacing the anonymous `Predicate` with a lambda, or dropping the `(Disposable)` cast by giving `SimpleObserver` a proper disposable type. Either one risks changing behaviour or type relationships. The comment above the cast says it relies on `SimpleObserver` also being a `Disposable`. I'll leave that cast and the comment alone and only rename `subsc` to `observer`. Keeping this strictly to names, redundant casts and empty arrays keeps review trivial.

For the names, the listener parameters become `positionOffset`, `positionOffsetPixels` and `state`, matching what the callbacks actually report. The stream becomes `networkEvents`, and the lambda argument becomes `guideLocale`. The `networkStatusEvent` lambda name is already fine and stays. The log message text stays exactly as it is.

The same pass covers sibling files with the same problem. There, `socialRegister` holding a `User` becomes `user`, and `empty` becomes `selectionArgs`, since it is the one-element argument array for the email query. `sectionId` becomes `sourceName`, since it comes from `sourceNames`. The `resumePage(boolean isBrowser)` parameter becomes `isResuming`, and the `super.resumePage` call is updated to match. In each case every use inside the method must be renamed together, or the code won't compile. Because the variables are local, there is no wider fallout.

There is no new behaviour, so a test here mostly guards against accidental semantic drift. The risky parts are the offline path and the casts I drop. The offline path must still trigger one refresh when a network event passes the filter, then dispose `guideSubscription` and null it out. The search click must still open search with no prefilled text. A compile check across the touched files catches overload ambiguity from the removed null casts. Running the existing UI flows for the explore tab, online and offline, confirms nothing else moved.